The assembled-component factory still works against the old provider and factory abstractions, `ComponentProvider` and `ComponentFactory`. The rest of the wiring is moving to the newer provider/factory interfaces. As a result, this factory can't be built from the providers its callers now hand out, and it can't be registered wherever factories of the new kind are expected. It should accept the same five dependency providers as today, in the same order, and construct the same component, but typed against the current interfaces. That keeps dependency assembly consistent and keeps the project compiling.

Right now AssembledComponentFactory implements ComponentFactory. It holds five ComponentProvider fields: two for CoreComponent (first and second), and one each for FeatureComponent, ResourceComponent and ConfigComponent. Both the public constructor and the static create method take those five providers in that order, and create just delegates to the constructor. The project is moving to ValueProvider and InstanceFactory, so this class no longer fits the surrounding code. Callers holding ValueProvider instances can't pass them in, and whatever collects InstanceFactory implementations won't accept this class.

The simplest fix is a type-level migration. I switch the implemented interface to InstanceFactory and retype every field and parameter from ComponentProvider to ValueProvider. Parameter names, order and the create delegation stay untouched, so call sites only need new argument types. The alternative would be to keep the old signatures and wrap or adapt providers at the boundary. That would leave two provider abstractions alive in the wiring for no benefit. It would also still leave the class implementing the wrong factory interface, so I'd rather not do that.

What still needs a look is the part of the class below the create method. It probably contains the instance-producing method and any helper that reads from the providers. That method has to satisfy InstanceFactory's contract, which may differ in name or return type from ComponentFactory's. Any provider-access call such as a get-style method also has to match ValueProvider's API. Every caller of the constructor or create has to be checked as well, so that it passes ValueProvider instances. A test should build the factory through create with five stub ValueProviders. It should then assert that the produced component receives each dependency from the right provider, in particular that the first and second CoreComponent providers aren't swapped.